The pay callback that reports a failed payment is named showError3, which says nothing about what it does. Pay-related code in several controllers, activities, dialogs and the presenter is hard to read and easy to miswire. The callback should have a name that says it reports pay errors, used the same way across every implementer and caller.

Right now ListenSpeakSampleController implements PayView through showError3. That override clears the requesting flag and shows a toast. The comment near the requestPay call lists showError3 among the callbacks that clear the flag. The name is opaque. Going by the presenter, it carries the pay-time failures: offline, payment exception, server message, network error, WeChat registration failure, and WeChat not installed. So I'm renaming it showPayError rather than adding a second method next to it. Keeping both would leave implementers unsure which one the presenter calls.

The rename has to reach both PayView interfaces and DictionaryView, probably. It also has to reach every implementer, including the empty one in PayWordsActivity, the PayPresenter call sites, and the test that waits on "showError3" by name. Missing any of these breaks the build or leaves a stale string. I also need to update the comments that list which callbacks clear the in-flight flags. The behaviour stays the same: the override still resets requesting and toasts the message.